Tests that need a signed-in user start the sign-in and then wait only until some user exists. If an earlier test in the same run already left a user behind, that wait passes at once and the test runs before its own sign-in has answered, so results depend on test order. Each test should wait for its own sign-in's answer.

Today the detail-page tests and the room test setup each call UserProvider.getInstance().login() and then poll until getUser() is non-null. UserProvider is a singleton, so a user from an earlier test is already there and the wait succeeds immediately. The test then reads state while the real sign-in is still in flight, which probably explains the order-dependent results. Copying a stricter check into every caller would spread the same fix in several places. I would rather keep one shared helper in TestSupport that remembers the user info held before calling login() and waits until getUserInfo() is non-null and a different object from that remembered one. It fails with AssertionError("no user") when the wait runs out, and each caller passes its own bound: 45_000 for the room setup and 10_000 for the detail tests.

One edge case: if a sign-in fails and the old object stays in place, the helper should time out rather than pass. The check is object identity, so it depends on each sign-in storing a fresh response object, and that still needs a look in UserProvider. The callers drop their inline login-and-wait, and DetailPageTest no longer needs its UserProvider import. A test should pin down that a leftover user does not satisfy the wait.